The item sorter in the UI still reads each NPC's token data through the standalone `Light` message, but NPC cards now hold that data in their own nested boss data. The sorter needs to read it from there so it compiles and orders entries correctly again.

Right now `ItemSorter.compareEntries` looks up both NPCs from the monsters map by each entry's count. It then calls `getLight()` on each and reads `getMaxTokens()` to feed the threshold comparison. The NPC card's fields have been reshuffled, so the max-token data probably now lives in the nested `Npc.Boss` message reached through `getBoss()`. `TradeSorter` gets the identical switch, and the bestiary classes move to `Npc.BestiaryInfo`.

I'll replace the `Light` import with `app.card.NpcOuterClass.Npc.Boss` and read from `getBoss()`. I'm keeping the local names `lightLeft` and `lightRight` so the rest of the comparison stays untouched. Any other `Light`-specific accessors further down the method still need a look against `Boss`. A test should sort two entries whose NPCs have different boss max tokens and timestamps, and check the threshold-based order. It should also cover NPCs with no boss data set, where the default instance gives zero tokens.